Users can't delete their account from inside the app today. The app has no way to send a confirmation SMS code to the account's phone, check that code, or carry out the deletion. We want that self-service deletion flow so users can remove their account without contacting support.

The Retrofit interface that declares the backend calls currently covers user info, setup and similar endpoints, all posting a body map and returning an Observable of BaseEntity. It has nothing for account deletion. The new flow needs three steps on the server: send a code to the current account's phone, verify the code the user enters, and then delete the account. That is why I am declaring three POST endpoints under account/delete, not one combined call. The verify step has to succeed before the confirm button matters.

None of these responses carries a payload the client uses, so BaseEntity<Any> is enough. I follow the existing pattern of a body map with @JvmSuppressWildcards so Kotlin's generics still work with Retrofit. ApiService needs matching wrapper methods, and a view model drives send, verify and confirm. The view model should put the code under the "otp_code" key. Tests should pin down a wrong or empty code being refused and a successful delete logging the user out.